In the chapter eleven verse screens, the autoplay timers read the activity's verse position through a field named `chapterStep`. The timers also take an unnamed `l` parameter in `onTick`. These names hide what the value is. The field is really the verse currently shown. The field, the comments and the parameter should say so, and autoplay should work exactly as before.

Each per-verse timer is a CountDownTimer with an empty `onTick(long l)`. In `onFinish` it checks network availability and creates the fragment's shared MediaPlayer only when none exists. It then starts playback, but only if the "IsAutoPlay" preference (default true) holds and `ChapterElevenActivity.chapterStep` equals that timer's verse number. In this file the number is 33. The value is compared against verse numbers, so it is the current verse, and `currentVerse` states that directly. I am renaming the field on the activity and not adding an alias, because keeping two names for one static value invites drift.

The rename reaches every reader. That includes this timer and its siblings (22, 38, 42, 36, 7, 4, 23 and probably more), plus the activity and any fragment that writes the field. All of them need a look so nothing still refers to `chapterStep`. The comment naming the field changes along with it. Renaming `l` to `millisUntilFinished` only matches the framework's name and has no effect on behaviour. A compile of the whole project is the main check. A test could pin down that playback starts only when `currentVerse` matches the timer's number.